The wish view screen is built on helper types with unclear names such as q0, p94, t94, x8, p8 and y7. Nobody can tell what they do without digging, and they tie the screen to code that is hard to keep working. The screen should use the standard AndroidX classes and Picasso directly for its base activity, background tile loading, font previews and storage permission prompts. It must look and behave as it does today. This matters because other screens are moving to the same libraries and the project needs to build against real dependencies.

WishViewActivity extends q0 and gets all of its framework work from single-letter helpers in the unnamed package. The background tile adapter builds a t94 from p94.g().i(resId), then calls g(203,360), a() and e(holder.backImage). The font adapter calls x8.b(context, fontRes) both to preview each font name and to set the typeface on quoteTextView when a font is clicked. The two permission helpers check each storage permission with p8.a and ask for them with y7.k, passing a request code. I can't read the intent from these names alone, so I have to infer it from the signatures and from how the same calls look in the other screens.

MainActivity is moving to AppCompatActivity, Picasso.get().load(...), RequestCreator, centerCrop, resize and into. QuotesAdapter is moving the same way. That settles the mapping here. q0 is the support activity base, so AppCompatActivity. p94.g().i(...) is Picasso.get().load(...) returning a RequestCreator. g(w,h) is resize, a() is centerCrop, and e(view) is into. x8.b takes a context and a font resource and returns a Typeface, which matches ResourcesCompat.getFont. p8.a compares its result with PackageManager.PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. y7.k takes an activity, a string array and a code, so it is ActivityCompat.requestPermissions.

I'm renaming in place rather than wrapping the real APIs behind new helpers of my own. A wrapper would only move the same unclear layer somewhere else, and the other screens already call the libraries directly. Only the import block, the superclass and the call sites change. Fields like quoteId, quoteImageRes and quoteText stay as they are, and so does the adapter logic, such as position 74 opening a store page instead of setting a background.

A few details need care. The tile request has to keep both resize(203,360) and centerCrop, because Picasso's centerCrop depends on a target size being set. getFont can return null for a bad resource. The font list now comes from AppFonts, which only lists DejaVu resources, so those fonts need to exist under res/font. The permission condition keeps its exact form: it asks only when both READ and WRITE are ungranted. It still forwards the caller's code in one helper and the fixed 134 in ensurePickPermission, so onRequestPermissionsResult keeps getting the codes it expects. I'm treating this work as a rename and not touching that logic.

Outside this file, the build needs the Picasso and AndroidX appcompat/core dependencies, and that still needs a look in the Gradle files. FontItem and ImageItem are being added as plain holders with getName, getFontRes and getImageRes, which match how the adapters read them. MainActivity's card now starts WishViewActivity where it used to start WishEditActivity, so this screen must be reachable and stable from there. Any other references to q0 or the helper types elsewhere probably need the same treatment before the old classes can go.

A test should confirm that the activity compiles and launches as an AppCompatActivity. It should check that a bound background tile requests the ImageItem's resource with resize 203 by 360 and center crop into the tile's ImageView. Clicking a font name should apply ResourcesCompat.getFont of that FontItem's resource to quoteTextView and dismiss the dialog. When storage permissions are missing, the helpers should return false and call requestPermissions with the given code, or with 134 for ensurePickPermission.